The static helpers in TextViewApi26Impl take parameters with meaningless names such as i, i2, iArr and str. Callers and IDE hints cannot tell which int is the minimum size, the step or the unit. The parameters should carry descriptive names, and behaviour must not change.

Right now setAutoSizeUniform takes four ints called i through i4 and passes them in order to setAutoSizeTextTypeUniformWithConfiguration. setAutoSizePresets passes iArr and i to setAutoSizeTextTypeUniformWithPresetSizes. setFontVariation passes str to setFontVariationSettings. With four ints of the same type, the names are the only guard against mixing up the order. Naming them after the platform method's arguments makes that order plain: autoSizeMinTextSize, autoSizeMaxTextSize, autoSizeStepGranularity, unit. I'll use presetSizes and unit for the preset helper and fontVariationSettings for the font helper. The same renaming is going through sibling helpers such as ViewHotspotUtils and ExactAlarms, so this keeps the style consistent.

I'm renaming the parameters only. I'm not changing method names or signatures, so no caller has to change. Java parameter names aren't part of the binary contract, and argument order stays the same. The only real risk is a typo that swaps two ints. A test should check that setAutoSizeUniform still hands min, max, step and unit to the TextView in that order.